SemanticsActionHandler still holds kind 8, the bottom bar's navigation options, although nothing in the build creates that kind. Only ActionTaskUnbuiltKinds does, and it stays out of the build. The handler should keep only the kinds the build actually creates, so it reflects real use.

Today case 8 casts p0 to ScreenBuilder and sets the screen to "dashboard" with index -1. It makes showHeader and showFooter opposites through a throwaway ScreenState, always sets dirty, and turns animation on only when value is false. The only code that creates this kind is ActionTaskUnbuiltKinds, which is outside the build. So within the build this branch is dead, and the header of SemanticsActionHandlerUnbuiltKinds wrongly lists 8 among the built kinds.

I move the branch as-is into SemanticsActionHandlerUnbuiltKinds rather than deleting it. It then sits with the other unbuilt kinds, and its comments and behaviour stay intact if ActionTaskUnbuiltKinds is ever brought back. That file's header needs updating: the built kinds become 14, 16, 19 and 20, and 8 joins the moved list. With case 8 gone, a label of 8 reaching this handler's switch would fall through to whatever it does for unmatched labels. I still need to confirm that nothing in the build can pass 8. I also need to check whether ScreenBuilder or ScreenState imports become unused here. A check should show that kinds 14, 16, 19 and 20 behave exactly as before.